The JSON field helpers in FieldValues are typed against opaque, unclearly named classes (q3.z_2, q3.m_2, q3.D_2 and so on) and return raw Lists. Code that works with kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive cannot call them without awkward casts, and nothing about the signatures says what they accept or return. The helpers should take and return the kotlinx JSON types directly, with typed element lists, and callers should be able to read a string field with an empty-string fallback. Every current lookup rule, null handling and display format must stay exactly as it is.

Each helper in FieldValues follows the same shape. It looks up a key on a q3.z_2 object, narrows the result with instanceof to a q3.D_2 primitive, a q3.e_2 array or a nested q3.z_2, and reads the text through short accessors: b() for the content and d() for whether the value was quoted. getObjectList walks the array's e field. None of these names says what it is, and getObjectList and getElementList return raw List, so every caller has to cast the result.

These are really just the kotlinx.serialization JSON types under names that are hard to read. I'll use JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonNull directly, reading content through getContent() and quoting through isString(). I'll keep the surrounding E2, R2 and Z2 utility calls as they are and not touch the parsing rules. Another route would be a thin adapter that converts at the call sites, but that adds a second set of types and keeps the current signatures unreadable. Changing the signatures is the smaller step. getObjectList will return List<JsonObject> and getElementList will return List<JsonElement>.

JsonArray is itself a List<JsonElement>, so getObjectList can iterate the array directly instead of reaching into a field. E2.l_2.V0 in getElementList takes the array as before, and I need to check that it accepts a JsonArray. JsonObject is a Map<String, JsonElement>, so the (JsonElement) cast on get(key) becomes redundant. I'll leave it so the lookup reads the same in every helper. getContent() never returns null in kotlinx, so the content null checks become dead branches. They are harmless, and I'll keep them rather than change the control flow in the same step.

The main edge case is JsonNull. In kotlinx it is a JsonPrimitive whose content is the text "null" and which is not a string. contentOrNull already handles that: an unquoted "null" becomes null, and a quoted "null" keeps its text. So getStringOrNull gives null for JsonNull, and getString gives "". displayValue still rejects JsonNull before the primitive check. getBoolean, getInt, getLong and getDouble pass raw content straight to the parsers without the null-literal handling, and that stays as it is.

A few other things need to change in this file. The date branch in displayValue should call ErrorMessages.formatDateTime, and I need to confirm it exists there with the same millis parameter. The unused CentsFormat.formats local in displayValue can go, since only formatCents is used. I'll also add getStringOrEmpty as a plainly named alias for getString, so callers that want the "" fallback can say so. Every caller that passes q3 objects in, or that casts the raw lists, needs a look and should probably move to the kotlinx types at the same time.

Tests should pin the behaviour that is easiest to break. getObjectList should drop non-object items and return the empty list for a missing or non-array key. getString should return "" and getStringOrNull should return null for a JsonNull value, while a quoted "null" stays as text. displayValue should return null for JsonNull and for nested objects, and an epoch-millisecond value under a key ending in "At" should still format as a date. credentialStatus should still report "Revoked" when a record is both revoked and past its date.